Several names across the Meldato reporter integrations are misspelled or misleading. Examples include "Ghekin" instead of "Gherkin", "delimitted", and "Ambersand" for a lambda that prepends an at sign. There is also a property lookup parameter called "value" that is really a key, and a Cucumber handler named for feature start that actually handles test source reads. Please correct these names so the code reads accurately. Nothing should change in behaviour.

The Cucumber formatter registers a handler for TestSourceRead but routes it to handleFeatureStartedHandler. That name suggests a feature-started event and doubles "Handler". The method stores the event through GherkinSourceUtils.addTestSourceReadEvent and builds background steps once per URI. I'll rename it handleTestSourceRead to match the event it serves and its registration line. getBackgroundSteps calls GherkinSourceUtils.getGhekinBackgroundSteps and keeps the result in ghekinBackgroundSteps. Both get the "Gherkin" spelling. The utility method is public, so it has to be renamed in GherkinSourceUtils as well. I should probably search the project for any other callers before settling on this.

The same pass fixes names in the other integrations. In PropertyUtils, prop(value, defaultValue) takes a key, not a value, so the parameter becomes key. The precedence stays the same: a System property first, then the properties file with the default. The TestNG listener's delimittedParams becomes delimitedParams. The JBehave reporter's prefixTagWithAmbersand becomes prefixTagWithAtSign, because it prepends "@", not "&".

I'm choosing plain renames over adding deprecated aliases. These are private members or local variables, plus one public static utility that is probably only used internally, so old names aren't worth keeping. No logic changes. Existing tests should still pass unchanged, and compiling the project confirms no caller still uses the old getGhekinBackgroundSteps name. A focused check could pin down two things: a TestSourceRead event still yields background steps built once per URI, and prop(key, default) returns the System property first, then the file value, then the default.